ProPresenter is still wired to the old purchase-manager object for its constructor and for building its PurchaseFlow, so it no longer lines up with the dependency holder and account/licence type the rest of the app passes in. The presenter should take the shared preferences-style dependency bundle, hand the right pieces to PurchaseFlow, and accept the current licence type in acceptReward. The "opened from" analytics event should be logged the same way as the purchased-open event.

Right now the constructor takes a PurchaseManager and feeds PurchaseFlow eight of its members positionally: billingClient, purchaseVerifier, productCatalog, offerResolver, purchaseStore, inviteRepository, welcomeOffer and dispatchers. I am switching that parameter to the dependency bundle the callers probably already build, and passing its context, preferences, keyValueStore, taskRunner, repository, iconLoader, themeProvider and logSink in that order. Because PurchaseFlow's arguments are positional, the order has to match its parameter list exactly. I still need to check that each type lines up, because a mismatch between two parameters of the same type would compile and go wrong quietly. I am keeping the constructor parameter name purchaseManager so that named-argument call sites keep working, though the name now reads oddly.

In the open-source branch the event is sent through trackEvent, while the purchased branch calls Analytics.logEvent directly. I am calling Analytics.logEvent(event, null) in the open-source branch so the same path handles both events. The null check on event stays as it is. acceptReward's account parameter changes from UserAccount? to ProLicense2?. It stays nullable, and every caller of acceptReward has to be checked for what it passes. A test should build the presenter with a fake bundle and confirm that PurchaseFlow receives each dependency in the expected position. It should also confirm that an open source with a mapped event logs exactly that event name once, and that acceptReward still accepts a null account.